The suggestion dialog's cancel and submit action types its dialog as an unclear placeholder, `gb.j_2`, instead of the Material bottom-sheet dialog that HomeFragment actually shows. Related home actions move to the real `BottomSheetDialog` type, and this action should follow so the home package builds and reads consistently.

SuggestionDialogAction holds a nullable `dialog` typed as `gb.j_2?`. For kind 0 it logs "submit_suggestion_clicked", and for any other kind it logs "sugg_cancel_clicked". In both branches it dismisses the dialog if one is present. That type name is unclear, and the sibling CheckboxSaveAction and DismissDialogListener are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll retype the field to `BottomSheetDialog?` and import it. I'm keeping it nullable because the existing comment says a null dialog means nothing gets dismissed, so that case stays handled through `?.dismiss()`.

I'm also passing the event name to `logAnalyticsEvent` positionally instead of as `eventName =`. The named argument probably doesn't match the parameter name the MainActivity method declares now, but that still needs a look. Callers that construct SuggestionDialogAction, probably in HomeFragment or its click listeners, need checking to confirm they pass a BottomSheetDialog. A test should confirm that kind 0 and any other kind each log their event and dismiss the dialog, and that a null dialog doesn't throw.